Tapping the profile photo edit icon shows the photo-source dialog about two seconds later, even if the user has left the profile screen by then. That late dialog can crash the app or appear on the wrong screen. It should only appear while the profile screen is still showing.

In ProfileFragment, tapping the edit icon posts a Runnable through handler.postDelayed with a 2000 ms delay, and that Runnable calls startdailog(). There are two such spots, probably the permission-granted path and the direct path. Neither checks whether the fragment is still attached when the delay runs out. If the user goes back during those two seconds, startdailog() runs against a detached fragment, and building a dialog then probably fails for lack of a context. The simplest fix is to guard both calls with isAdded(). Cancelling the callbacks in onDestroyView would also work, but the handler may carry other posts. A check inside each callback is local and covers both paths.

The test in ProfileTest should pin this down. It taps the icon, pops the back stack right away, and idles the main looper for two seconds, which must pass without error. It then reopens the profile with openProfile, taps again, and checks that the dialog still appears and its first item can be clicked.